In the object list content editor, changing the selected cases, or loading attribute groups once a class is chosen, should narrow the attribute group list correctly. Today the class identifier is derived wrongly from the class list's value, so the groups shown can be wrong or fail to appear.

Right now both the case-list change handler and the callback that receives attribute group infos run `classList.getValue()` through `ClassFqn.parse(...)`. They then call `getId()` on the result before passing the id to `showAttributeGroups`. The class list value is probably already the plain class id, not a full FQN string. So parsing it as an FQN is either redundant or mangles the value, and `showAttributeGroups` gets a key that does not match the class. The fix is to pass `classList.getValue()` directly in both places. I am not switching the list to hold FQN strings, because other users of that value likely expect the bare id. I should confirm that on the code that fills `classList`.

The fallback stays the same. When no class is selected, `content.getFqnOfClass().getId()` is still used, so the null case keeps working. The case-change handler has no null guard. Before, `ClassFqn.parse` may have failed on a null value, and now null simply passes through, so `showAttributeGroups` should tolerate it. A test should select a class and some cases, then check that the narrowed group list matches the groups shared by those cases for that class id.